The file copy routine in FileUtil keeps the intended destination path in a variable named dstOld. The name suggests a previous or stale path, while it actually holds the final target. That misleads anyone reading the temp-file-then-rename logic, so it should get a name that says what it holds.

In the copy routine, dst is first completed with the short source name when needed. It is then saved into dstOld, and dst is switched to dst plus ".tmp" so the data is written to a temporary file first. After the stream closes, the code checks whether the saved path exists and deletes it with FileUtil.deleteFile. It then renames the temporary connection to the last path segment of the saved path, taken after the final character 47 ('/'). So dstOld is really the final destination, not an old one. When reading the rename step, "old" makes it look as if the file is being renamed back to a prior name.

I am renaming the variable to dstFinal and changing nothing else. Every use is local to this method: the assignment, the fileExists check, the deleteFile call and the rename argument. This is a pure rename, so the existing behaviour should stay the same. Any existing test of copying over an existing destination still applies.